The no-argument callbacks in this dialog code are typed as `navigateToDestination<Unit>`. This covers the dismiss and button-click handlers and the hide action. The name suggests navigation, but these are plain zero-argument callbacks. That misleads readers, and it ties the dialog API to an unrelated type just to express "a function that takes nothing and returns Unit". Callers such as ActionPanel, AgeRatingDialog and SegmentPickerDialog pass the same kind of callbacks. I want these parameters to use the standard Kotlin zero-argument function type throughout, so ordinary lambdas fit without any special interface and signatures say what they mean.

In ReleaseSourceInternalLambda, `onDismiss` and `onButtonClick` are declared as `navigateToDestination<Unit>?`. The same goes for the `resolvedOnButtonClick` local, the matching fields of `DialogContent`, and the fields of the restart holder class further down. `HideAction` extends `RemoteActivityViewModel` and implements `navigateToDestination<Unit>`, and the default-value path casts `hideAction as navigateToDestination<Unit>` into `resolvedOnDismiss`. Every one of these uses is a callback with no parameters and a Unit result, which is exactly what `Function0<Unit>` expresses.

The problem is the type name, not the behaviour. `navigateToDestination` reads as navigation logic, yet it serves as a generic thunk type across many composables. I could keep it and rename it. But the standard library type is clearer, and it is what a Kotlin lambda already is. Switching lets callers pass `{ ... }` directly. It also removes a dependency on an unclear project type.

This has to be done in one sweep. `HideAction` must implement `Function0<Unit>`. The cast in the defaults branch must target `Function0<Unit>`, or the assignment into `resolvedOnDismiss` no longer type-checks. `DialogContent` and the restart class must carry the same type so the restart path passes the values through unchanged. Other files need the same change: ActionPanel, AgeRatingDialog, PointerAwareLambdaInner, SegmentPickerDialog and SphericalGLSurfaceView. Their imports of `navigateToDestination` should go where they become unused. Whether `navigateToDestination` itself stays in use anywhere still needs a look before removing it. If it is only a `Function0` alias or subtype, nothing else changes. If it declares extra members that some code calls, those call sites need attention.

The nullable parameters stay nullable, and the skip check on `dirty` and the defaults masks stay as they are. The cast of `hideAction` only succeeds because `HideAction` now implements `Function0<Unit>`. A test should render the dialog with the defaults and confirm that dismissing invokes `DialogState.hide`. It should also confirm that a plain lambda passed as `onButtonClick` fires when the button is shown and clicked, and that recomposition through the restart path keeps the same callbacks.